When saving the profile in UpdateUser fails because of a network error, the progress dialog closes and nothing else happens, so the user cannot tell the save failed. The screen should show the usual "something went wrong" message and keep the form filled. Signing out should also release the Google API client.

Today the onFailure callback of the update call in UpdateUser only dismisses progressDialog. Its comment only describes this, but to the user it looks as if the save either hung or worked. I want a short toast with R.string.somethingwentwrong, the same string the other screens in this round use for their failures. The form stays as typed, so retrying needs no re-entry. I use UpdateUser.this as the context because the callback runs in an anonymous class. I update the comment to match.

In the sign-out path, mGoogleApiClient is connected and then signOut is called, but the client is never disconnected before we start SignInActivity and finish. I add a disconnect after signOut so the activity does not leave it connected. Whether signOut needs the connection to stay up until it completes still needs a look. A test should check that a failed update shows the toast and leaves the fields intact.